When a group search turns up a group the user has not joined yet, there is no way to join it from the chat area. Tapping such a group should show a short prompt with the group's name and a Join action. Joining asks the backend to add the user to the group and then opens the group's chat. The prompt's wording should fit a group found by search, not an invitation from someone. The chat must open under the group's IM team id, because the backend group id is not the id the chat uses. Existing group invitations must behave exactly as they do today.

Today the chat area's small-page host has two types. The chat settings type shows ChatSettingsFragment. The team invite type calls showTeamInvite with the backend group id, the inviter's id and the team name. That makes the invite panel visible and fills its text from chat_team_invite_text, using the team name or, if there is none, the backend id. Its Join button posts /im/group/join with groupId and inviterId, then calls AppRouter.openGroupChat with the backend id and finishes. Any other type simply finishes. So nothing handles a group that comes from a search rather than from an invitation.

The join flow I need is nearly the same as the invite: one prompt, the same backend call, then open the chat. Two things differ. The text should say the group was found, not that someone invited the user. And the chat should open under the IM team id, which the search result knows but the invite flow never passes along. I'll make these two things optional parameters on showTeamInvite: a text resource id that defaults to chat_team_invite_text, and a nimTeamId that defaults to null. The chat then opens under nimTeamId, or under the backend id when nimTeamId is null. With these defaults, the existing invite call keeps its current text and still opens the chat by the backend id. A second layout or a separate activity would duplicate the panel and the join request for no gain, because the host already uses a type plus JSON params for this kind of small page.

I'll add a third type and a static starter for the search screen. The starter takes the IM team id, the backend team id and the GroupDetailBean loaded through the search view model. It puts nim_team_id, app_team_id and team_name into the params. The name is taken from the detail only when it is not empty. An empty name becomes null, so the prompt falls back to showing the backend id, just as the invite does. If the backend id itself is null or empty, showTeamInvite still finishes immediately. The search path has no inviter, so fromId is null. I still need to check how HttpRequestBuilder treats a null param. Does it drop inviterId or send it as empty, and does /im/group/join accept a join with no inviter?

Other pieces need to change too. The new text resource chat_search_group_join_text must exist and take the group name as its one argument, like the invite string. The search screen must call the new starter only for groups the user is not in. That decision probably comes from the status in GroupDetailBean, and the search code should decide it, not this host.

A test should pin down four things. On the search path, the prompt uses the search wording and shows the group name, or the backend id when the name is empty. The join request carries the backend group id. After success, openGroupChat receives the IM team id. The invite path should keep its old wording and still open the chat by the backend id.